Write-off payment types can't be configured after they are created: the account can be read but not changed. Managers want to change a type's account. They also want to require the cashier to give a reason for a write-off, and to say who must confirm it. Write-offs also need a readable reason text derived from the type.

Today WriteoffPaymentType holds only a nullable account, exposed through getAccount with no setter. The type is fixed once it is saved. The sibling entities (RemovalType, VoucherPaymentType, NonCashPaymentType, DiscountType) are all gaining mutators in the same style, so I follow their pattern. Each setter wraps the assignment in updating() and update(), and the new fields are marked @Updatable so the persistence layer picks up changes.

I add a boolean reasonRequired and a nullable PaymentAuthorizationType authorization, marked @DefaultNull, where null means nobody has to confirm. For the reason text I use getComment() when it is non-null and otherwise fall back to getName(). An empty comment is still returned as-is, which I accept for now. Whatever stores the new columns and whoever calls these accessors on the front end still needs a look. A test should check setter round-trips and both branches of getReason.